The live gift tests carry an internal "J38" label in the class Javadoc and in a test method name. That label means nothing to anyone reading the suite. The tests should describe their behaviour in plain words, without tracker-style prefixes, so they read cleanly and stay meaningful if that numbering changes.

LiveGiftTest opens with a Javadoc that says "J38 gifts and tips to a live course's teacher". At least one test is named j38_aGiftFromThePlayersPanelIsPaidFromTheBalanceAndRanksTheGiver. The prefix is a leftover requirement code. It adds no information that the rest of the name doesn't already give, and it ties the suite to a numbering scheme readers may not know. I drop "J38" from the comment and strip the "j38_" prefix so the method name starts with the behaviour it checks. The test body stays as it is.

Other test classes probably use similar prefixes, so I'll look through them and clean them the same way for consistency. Renaming a JUnit method is safe unless something selects tests by name, such as a build filter or a CI include pattern matching "j38". That still needs a look. No new test is needed. The existing ones just have to keep running and passing under their new names.